The share dialog's session listener reports share analytics under the wrong type: it logs "session" but should log "timeline", with the challenge id and value 0. The analytics call also goes through an unclear name, com.b.a.b.a, instead of the readable Umeng event API.

Right now onClick puts "session" and the challenge's object id into a HashMap. It sends the map as a "share" event through com.b.a.b.a. Then it calls ShareUtils.shareWebpage(owner.challenge, 0) and dismisses the dialog. The sibling TimelineClickListener logs "timeline" with value 1, so the two listeners report the type the other way round from what is wanted. I swap the label here to "timeline" and update the comment so it states the value 0 pairing. I leave the share value and the dismiss alone. Before relying on this, I still need to confirm which destination value 0 selects in ShareUtils.shareWebpage.

I replace com.b.a.b.a with MobclickAgent.onEvent, taking the same context, event id and params, and import com.umeng.analytics.MobclickAgent. The same label swap and call change have to land in TimelineClickListener, and the fragments' page start/end calls move to onPageStart and onPageEnd. A test should check that clicking this listener sends a "share" event with type "timeline" and the id, then shares with 0.